In the material list, a row whose item has no user avatar URL can still show another user's avatar. This happens because recycled rows keep the image they had before. Rows without an avatar should show no avatar, so nobody's picture appears next to someone else's name.

Right now the avatar code in MaterialAdapter calls ImageLoader.getInstance().display only when bean.getUser_avatar() is non-empty. When the URL is empty it does nothing, and the CustomImageView keeps whatever the row was bound to before it was recycled. The comment above the block even describes this behaviour. The fix is to add an else branch that calls display(imageView, null) so the view gets cleared. I'm reusing the same loader call instead of setting the image directly on the view. That way the clearing goes through the loader, which probably also drops any pending request for the old URL, so a late load can't land on the recycled row. Whether the loader treats null as "clear" still needs a check.

PromotionMoreAdapter has the same problem with an empty image list, and it gets the same treatment. The comment should be rewritten to match the new behaviour. A test should bind a row with an avatar URL and then rebind it with an empty one, and check that no image remains.